The adviser type dictionary task (question, position and way options) no longer fits the shared request-task base class and the API domain helper, which have renamed their parse hook, their result map and their URL builder. Until it follows them, the project does not build and the adviser dictionary options cannot load.

Right now AdviserTypeDictTask overrides parse(String) and puts the lists it reads from "zx_question", "zx_postion" and "zx_way" into the inherited data map under "question", "position" and "way". It also builds its URL through ApiDomain.url. The base class and ApiDomain now expose parseResponse, resultMap and resolveDomain, as CompanyListTask and the newer tasks already use. Because the method carries @Override, the compiler rejects the stale name. That is useful: if the override silently stopped matching, the hook would simply never run. The fix is a plain rename to the new names. I am not adding an adapter or keeping the old names alive, since other tasks move the same way.

Behaviour must stay the same. Each key is stored only when the response has it, the shared typeToken still drives Gson, and the map is still returned. The "zx_postion" spelling has to stay as the server sends it. A test should feed a response containing only some of the keys and check that only those entries appear in the returned map, and that getUrl resolves "/dict/adviser_dict". Any callers that read the result by those keys probably need no change, but other subclasses that still use the old names need a look.